Two input problems need fixing. Pressing the vanilla inventory key sometimes opens the vanilla inventory rather than our character panel, and the advancements key can open vanilla advancements instead of the quest log. The overrides should always win. Separately, if a player starts a channeled ability with the left mouse button and then releases while looking at a block or with a different hotbar slot highlighted, the channel never stops, so the ability keeps running. Releasing the button must always end an active channel, whatever the cursor is on.

Today the inventory and advancements overrides live in `onClientTick`, which listens to `ClientTickEvent.Post`. They drain `mc.options.keyInventory` and `mc.options.keyAdvancements` with `consumeClick()`. Post runs after vanilla's own keybind processing for that tick, so vanilla has probably already consumed the click and opened its screen by the time we look. There is also an early `return` near the top of `onClientTick`, after `attackPressedAtTick = -1L`, which skips the override entirely on some ticks. The fix is to consume those two keys in a new handler on `ClientTickEvent.Pre`, guarded only by `mc.player` being non-null, so we see the clicks first. I'd rather move them than keep a copy in Post: a second drain would be redundant, and the mod's own hotkeys (skills, attributes, `QUEST_LOG_KEY`, world map, camera) can stay where they are. The header comment there needs updating to match.

The channel bug is in the mouse-button handler for button 0. On release, the code first checks for a melee weapon pointed at a block, which hands LMB to vanilla breaking. It also checks for an ability in the highlighted slot. Either branch can take over before the release reaches the code that sends the stop intent, so `channeling` stays true and the server never hears the channel end. The cleanest fix is to test `release && channeling` at the very top of the case. In that branch I clear `channeling`, send `CombatIntentPayload` with intent byte 8 and zero arguments, cancel the event, and break. Release then depends only on state set when the channel began, not on what the cursor is over now.

On edge cases: cancelling the release means vanilla never sees that LMB release. That seems right, since the press that started the channel was ours too. I should still check that the press path also cancels, so vanilla isn't left thinking the button is held. The Pre handler runs every tick with a player present. Whether `consumeClick` still gathers presses while another screen is open needs a quick look, so the panel can't reopen over itself.

Tests should pin three things. Pressing the inventory key opens `CharacterPanelScreen` and never the vanilla inventory. Pressing the advancements key opens `QuestLogScreen`. Starting a channel, then moving the cursor onto a block or switching the highlighted slot before releasing, still sends exactly one stop intent and leaves `channeling` false.